In the bass player, starting a sound effect stores that player's volume control as the music volume control. A later change to the music volume then adjusts the effect instead of the music. Adjusting music volume should affect only music, and playback setup failures should be reported rather than silently discarded.

Right now, after realize, prefetch and setLoopCount, the code always assigns the player's "VolumeControl" to musicVolumeControl, whatever the channel is. For volumeChannel 1 (effects) it then sets the effect level through musicVolumeControl. So playing an effect replaces the music player's control. The later setLevel(tempvol) path in the volume-adjust code then drives the effect player, or a stale one. I'll fetch the control inside each switch branch: effectVolumeControl on channel 1 and musicVolumeControl in the default branch. That way each field only ever holds a control from its own channel. Keeping a single field and restoring it afterwards would be more fragile.

One side effect is that if only effects have played, musicVolumeControl can stay null, so the music volume path needs a null check before setLevel. The catch (Throwable t) block is empty today, so I'll print the stack trace to make load or playback failures visible. A test should play music, then an effect, then change the music volume and confirm that the music player's level changes. Changing the music volume before any music has loaded should not throw.